Several Robolectric test classes in the activity test package read a list's visible texts, follow the next started activity, and click-then-idle through static helpers that happen to live on CouponsTest. ButlerTabTest even keeps its own private click copy. This ties unrelated tests such as MessageActivityTest, KitchenStoriesTest, VideoTest and ButlerTabTest to one test class, so changing or removing that class breaks them. The common view-reading and navigation helpers should live in one neutral shared place, and every test should use that place rather than reach into another test or copy a helper.

MessageActivityTest waits until both the notice and message RecyclerViews show three rows. It reads their names with CouponsTest.texts, and after the delete confirmation it waits for the message list to drop to two. VideoTest, KitchenStoriesTest and ButlerTabTest do the same with CouponsTest.texts and CouponsTest.next. ButlerTabTest also defines a private click that calls performClick and then idles the main looper. The helpers clearly belong to no single feature, but they sit on one test class, and the same idle-after-click logic is repeated in another.

I'll move texts, next and click into a shared test utility, com.velmevan.lovetaste.Views. Every caller then points at it. I'm not making CouponsTest a base class, because these tests share no setup and only need these few stateless functions. In MessageActivityTest I'll import the class and call Views.texts, which is the smallest edit and keeps clear where each call goes. The lambdas passed to Waits.until and the asserted lists stay exactly as they are, so the tests check the same content. ButlerTabTest drops its local click and statically imports the shared one. I need to make sure the shared click keeps the same looper idle, or its clicks would stop settling before the next assertion. CouponsTest itself must switch to the new helpers, and I'll search for any leftover CouponsTest.texts or CouponsTest.next references elsewhere.

No new behaviour is tested here; the existing assertions are the check. MessageActivityTest should still see the same three notices and messages, the pinned-notice tag visibility and the unread count going from 2 to 0 after deletion. The video, story and butler tests should still open the same pages and URLs. Separately, HomeFragmentTest's nearby-kitchen check becomes a wait, because the list loads once before the location fix and again after it, so an immediate assert could catch the first ordering.